When the server's reply to a request is cut off partway, the app should treat that call as failed and show the screen's normal failure message. On the contact list that message is "获取联系人失败". A truncated body must not be handled as a half-read success or left hanging silently. We want this behaviour covered by a test so it stays true after later changes.

Only the test side changes here, and the existing tests in BaseRulesTest cover token refresh, the empty-row view and the button dialog. None of them covers a reply that breaks mid-body. The failure I want to reproduce is a server that promises a Content-Length of 100 and then closes the socket after sending only the fragment {"success". The HTTP layer should throw while it reads the body, and the contact list should report that the same way it reports any other failed request. I still need to check how the request code surfaces that read error. It probably falls into the same failure callback that shows the dialog.

I would rather not mock the HTTP client, so I bind a real ServerSocket on 127.0.0.1 at port 0 with a backlog of 1. A background thread accepts one connection, reads the request, writes the short response and closes. Pointing setHost at it through the init info sends the screen's call there. The test logs in, starts ContactListActivity and waits until dialogText() equals "获取联系人失败". The IOException in the server thread is swallowed deliberately, because the client may close first. try-with-resources closes the listening socket afterwards.